The Compose screens in this helper class, including the "Meer" screen column, the padded content wrapper, the card column and the darkmode options, build their layouts through helpers with opaque names such as b_2.h, c_2.c, V_2.j, q0.f_2.e and y.s_2.a. Nobody can tell at a glance what padding, fill, shape or measure policy a screen gets, so reviewing or safely editing these layouts is slow and risky. The code should read as ordinary Jetpack Compose, using standard modifiers, shapes, arrangements and locals, while keeping exactly the same on-screen result, the same test tags and the same composition behaviour.

Right now every layout in this class goes through helpers whose names carry no meaning. The context comes from composer.m(O_2.b). The padded wrapper calls b_2.h(content, 16f, 0.0f, 2), and its comment only says "16f padding through b_2.h". The Meer screen builds its modifier by nesting c_2.c, a_2.a with b0.y_2.a, b_2.h with 0.0f, 8f, 1, and r0.G_2.A with "MeerScreen". Both columns get their measure policy from y.s_2.a(y.k_2.c, …) and feed the node setters through q0.f_2.e, d and f, then call q0.y_2.i and q0.y_2.j. The behaviour is fine. The problem is that none of it can be read.

The shared modules already give these pieces readable names. ColumnPolicy.columnMeasurePolicy forwards to ColumnKt.columnMeasurePolicy with changed set to 0, and OutlinedHelpers is the old q0.y_2. The sibling screen files are being moved to those names and to plain modifier extensions, so this file should follow and use the same vocabulary. Then the same layout reads the same way everywhere.

My mapping, as I read the helpers, goes like this. O_2.b becomes LocalContext and b0.y_2.a becomes RectangleShape. c_2.c is fillMaxSize and c_2.a is fillMaxWidth. The b_2.h calls with a trailing mask are the two-argument padding, so (16f, 0f, 2) becomes padding(horizontal = 16.dp) and (0f, 8f, 1) becomes padding(vertical = 8.dp). a_2.a(mod, color, shape) becomes background(color, RectangleShape) and G_2.A becomes testTag. y.k_2.c becomes Arrangement.Top and y.t_2.a becomes ColumnScopeInstance. The e0.b_2 parameter of createFieldState becomes Painter, and a.a_2.d0 becomes StringResourceCall.stringResource. The node-building sequence becomes ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, with MaterializerBridge.modifierMaterializerOf and the OutlinedHelpers updateCompositeKeyHash and materializeContent. I am choosing to rename the helpers rather than rewrite these blocks as Column { } calls. The explicit group keys, the composer.U and composer.t pairs, and the check that composer.a is a J.c_2 all have to stay exactly as they are, and a high-level Column would emit different groups.

The edge case that matters is modifier order. On the Meer screen the old nesting applies fill, then background, then vertical padding, then the tag. The chain has to be fillMaxSize().background(...).padding(vertical = 8.dp).testTag("MeerScreen") so the background still covers the padded area. In the padded wrapper, the 16.dp padding still applies only when actualPadded is true, and it still comes before content.j(actualModifier). The card keeps fillMaxWidth then vertical 8.dp padding before A4.c_2.t adds the shape. The two stringResource ids, 2131820771 and 2131820768, and their false and true flags stay in the same order.

ColumnScopeInstance and some of the bridge members are probably internal to the libraries. The other files are adding @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), so this file probably needs the same suppression; that still needs a look once it compiles. Any other caller of createFieldState still needs checking that it passes a Painter. The header comment on the padded wrapper should describe horizontal 16.dp padding instead of naming b_2.h.

A test should pin down the visible result rather than the helper names. The "MeerScreen" tag should be findable, and the screen should fill its parent with the background colour behind the 8.dp vertical inset. Padded content should sit 16.dp in from each horizontal edge and get no vertical inset, and unpadded content should have no inset at all. The card should span the full width with 8.dp vertical spacing. The darkmode options should keep their two entries in order. A recomposition test that changes nothing would also confirm that the composite-key update still runs only when composer.O is true or the key has changed.